The message actions for permanently deleting messages and for reporting spam or not-spam build their confirmation dialogs through an unclear helper named `lg` with cryptic calls like `d`, `a.d` and `l`. That code is hard to read and hard to maintain. These dialogs should use the standard Material alert dialog builder instead, with the same title, message and buttons as today. The builder should be used the same way elsewhere in the app.

In `MessageActions`, two methods build confirmation dialogs through the `lg` builder. The permanent-delete dialog picks a plural or singular message from `messageCount` and sets it with `d(...)`. It adds a positive "permanently delete" button that calls `onConfirmed` and a cancel button that does nothing, then shows the dialog with `l()`. The spam dialog sets its title by writing `a.d = a.a.getText(...)`, which seems to reach into the builder's internals. It sets the message with `d(...)` and finishes with `l()`. Nothing in these names tells a reader what they do, and the title assignment depends on internal field layout.

I'll swap in `MaterialAlertDialogBuilder` in both places. `d(...)` becomes `setMessage`, the internal title write becomes `setTitle` taking the same resource id, and `l()` becomes `show()`. `setPositiveButton` and `setNegativeButton` are already standard builder calls, so they stay as they are. The `isSpam` branching that keeps title, message and button text consistent also stays. I'm not adding a shared dialog helper, because a direct builder call is clearer and matches the other call sites.

The same migration is needed in other places. `RatingRequestManager` uses `lg`, `d`, `h` for the neutral button, and `l`. The debug view imports the builder from the wrong package. Both need updating, and any remaining `unnamed.lg` imports probably need a search. A test should check that the delete dialog shows the plural message when `messageCount > 1`. It should also check that `onConfirmed` runs only from the positive button, and that spam and not-spam each show matching title and message.